The legacy container grid relies on the list field's cryptically named accessors (setLevel2, isVisible2) that hide what they mean: paging and multiple selection. It also cannot hand sort-header taps to a separate listener, because the arrow-update step is private. The grid should read clearly against the renamed base API, build its list view the current way, and keep paging, the action column and sorting working.

Today the grid decides whether to show the action column with isVisible2(), which in AbstractListField returns multipleSelection, so the name says nothing true. The paging paths call setLevel2(page) both when requestFieldPage throws and when there is no page to ask. Since the base class and SearchableListField now rename these to isMultiSelect, setPage and getCurrentPage, this class has to follow or it stops compiling. Behaviour should not change: hasActionColumn still needs actionColumnSuppressed to be false plus multiple selection, and both paging branches still set the page before showPage or before pendingLoader.onIndexChanged and reloadField.

Sorting by tapping a column header is moving into a small listener in the same package. That listener calls applySort and then updateSortIndicator, so I make updateSortIndicator package-private rather than public, which keeps it out of the wider API. Its rule stays the same: ascending arrow when there is no order for the field or its value is 1, otherwise descending. createListView now builds a SectionListView from the context and this field, not the GridLayoutView that took the field twice. I still need to check that the row style and header code work with that view. Tests should pin down the action column when multiple selection is on and off, that the page gets set when requestFieldPage throws, and the arrow direction after a header tap.